Sorting the database list does not reliably put library databases ahead of other databases: whenever the natural comparison already says "greater", the library-first rule is skipped, so ordering is wrong and can be inconsistent. Separately, the registration request leaves its response open on exit, leaking the connection.

The comparator in the sorted database list calls `first.compareTo(second)` and only applies the library-first rule when that result is below 1. A positive natural result is presumably returned as-is. That breaks symmetry. If a `LibraryDatabase` compares greater than a plain database, `compare(lib, plain)` is positive. But `compare(plain, lib)` goes through the library branch and also returns positive. The sort contract is violated, so the library may land after the non-library one. The sort may also complain about an inconsistent comparator. I want the library rule to take priority whenever the two kinds differ, and `compareTo` to decide only between two of the same kind. Widening the condition to "result < 1 or the kinds differ" does that with minimal disruption. A test should pin down, for both argument orders, that a library database sorts first even when its `compareTo` against a non-library one is positive.

In the registration method, `resp` is never closed when it leaves through the `ParserConfigurationException` catch or any other path. Closing it quietly in a finally block covers every exit. That probably tolerates a null `resp` if the request failed early, but this still needs a check. I also need to confirm nothing reads `resp` after the try, including the fallback return of the unexpected-error result.